The editor's side window only shows the selected element. A user cannot start drawing a room outline or a line of walls from it, cannot turn on the edges and critical points overlay, and cannot switch the tool modes: object selection, free move without snapping, frozen move, and movable walls. There is also no way to bring hidden objects back, and no way to add an object from the project's catalogue. Today these can only be reached through code. The window should offer all of them as ordinary controls, so the editor can be used, and tested, the way a person uses it.

Right now the part's shell opens with a FillLayout that holds a single wrapping Label. Its text says no element is selected until the selection handler fills in the name, the caisson type and the dimensions in millimetres. The shell is sized at 320 by 160. Nothing else sits in that window. Drawing a shape, toggling the debug edges and flipping the ToolController flags all happen in code, and the tests call room().drawShape or setDebugEdges on the render thread directly. So no real control is ever exercised, and a user has no way in at all.

I want the shell to hold the controls itself. FillLayout would stretch every child evenly, so I switch to a one-column GridLayout. The label fills horizontally at the top. The buttons fill horizontally without growing vertically. The catalogue list takes whatever height is left. To keep this short I add a small helper that takes a style, text, initial selection and a Consumer of Boolean. It wires the button's Selection listener to pass getSelection() to that consumer. Check boxes can then bind straight to setters such as tools::setFREE_MOVE or RoomController.getInstance()::setDebugEdges. Push buttons just ignore the flag. The tool check boxes start from the ToolController's current values, so the window starts out agreeing with the controller's state. The debug overlay box starts unchecked. The shell grows to 320 by 520 to fit all this.

Drawing needs some care. A user may be looking at a wall view when they press "Dessiner des murs", and the drawer belongs to the room. So drawShape first puts RoomScreen back as the game's screen if it isn't the current one, then asks RoomController to draw the requested ShapeType. I could have disabled the buttons outside the room view. But going back to the room is friendlier, and it doesn't need to track screen changes.

To show hidden objects again, I walk a copy of the current scene's objects and send SceneEvent.SHOW_OBJECT through the EventDriver for each hidden one. That keeps the existing handlers in charge of any side effects. The copy matters because showing an object may change the scene's list while I'm iterating it.

For the catalogue, I assume ProjectManager can give me the entry names and build an object from an index. Those calls still need checking, or adding, on the manager side. The list is single-select and selects the first entry when there is one. "Ajouter" does nothing if no entry is selected. Otherwise it sends OBJECT_DROP with a map holding the new object under "object" and no location, so whichever view is showing places it. I still need to check that both drop handlers accept a drop with no position. After the selection text changes, I call shell.layout() so the wrapped label gets its new height instead of clipping inside the grid.

For tests, a fixture helper should find a part control by its text, set its selection and fire its Selection listeners, and the existing tests should move onto it. Drawing from a wall view must land back on RoomScreen. The debug box should switch isDebugEdges on and back off. A frozen move should leave the table where it was, and a free move should drop it near a wall with no snap. Walls should drag only while movable. Showing hidden objects should bring back something hidden through "Masquer". "Ajouter" should append the chosen catalogue object to the scene.